Choosing Hindi on the language screen saves the choice, but the app does not really switch. The home screen that is already open keeps its English text, because it was built before the change. After the app is closed and started again, everything is back to English even though Hindi is still saved. Picking a language should show a home screen in that language right away, with market status lines such as the "open" label translated, and the saved language should be used again every time the app starts.

Today the save button in SelectLanguageActivity does three things. It writes "hi" or "en" to PREF_LANGUAGE, calls a private setLocale that updates the application's resources configuration and Locale.setDefault, and then finishes. Nothing rebuilds the MainActivity underneath, so its views keep the strings they were inflated with. Nothing reads PREF_LANGUAGE again when the process starts, so the preference is saved but only used once. The current test only checks that the screen finishes, the preference, the application configuration and the default locale right after saving, which is why neither gap shows up.

My plan is to move the locale code into Matka as a static setLocale(Context, String). The application can then call it too. Matka.onCreate, after it sets up sp, reads PREF_LANGUAGE and applies it when it is not empty. An empty value means the user never chose a language, so in that case I leave the system locale alone. For the home screen I start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK from the save handler before finish(). The old task goes away and the new MainActivity inflates with the updated resources. I could call recreate() on the previous activity instead, but the language screen has no handle on it. A fresh task also avoids a stack with mixed languages. appcompat 1.3.1 has no per-app locale API, so I keep updating the application resources and keep the comment that says why.

The test should follow the real path. It sets up a market with an open_time in the future and logs in as DEMO. It builds MainActivity, waits until the wallet has filled PREF_STATUS, then taps lagageSelection, picks Hindi and saves. Robolectric does not tear down the cleared task, so I pause, stop and destroy the old controller myself. Before that I must clear the endless animation on fadeText. Otherwise its fade steps alongside the new one's and the looper would never idle. On the new MainActivity I wait for the first market row and check that marketStatus reads "ओपन के लिए चालू". That confirms strings inflated after the switch are Hindi.

For the restart I reset the locale to "en" through Matka.setLocale and call app.onCreate() again. Then I assert that the configuration's first locale is "hi". That pins down that startup reapplies the saved choice. The old Locale import in the test is no longer needed.